The state classes for the listing screen (ListingState with its Failure and Success variants) call null checks and equality helpers through the opaque names Jh2.k and Jh2.f. Their marker constructor also takes a parameter of the unclear type c21. Readers cannot tell what these calls do, and the file does not match sibling state and action classes that are moving to the standard Kotlin runtime helpers. The names should say what they do, and behaviour must stay exactly the same: non-null checks on constructor and copy arguments, and null-tolerant equality.

ListingState has a no-argument constructor and a second constructor that takes a marker of type c21 and delegates to the first. The Failure constructor checks that error is non-null with Jh2.k(error, "error"). Success does the same for products and itemListUid, in both its constructor and copy. The equals methods compare fields with Jh2.f, and for Success both products and itemListUid must match. From how they are used, Jh2.k acts as a parameter null check that carries the parameter name, and Jh2.f acts as a null-tolerant equality test. The type c21 is only a tag that tells the synthetic constructor apart. I plan to switch to the kotlin.jvm.internal classes with descriptive method names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The sibling FavoritesState, CartAction and ProductDetailsAnalyticsPayload are moving the same way, so the code stays consistent.

I am not writing plain Objects.equals and Objects.requireNonNull, although the call sites would allow it. Using the same helpers as the other state classes keeps the exception types and message format the same everywhere. It also keeps the marker type compatible with callers that pass null to super(null). The parameter name strings ("error", "products", "itemListUid") have to stay exactly as they are, since they end up in the exception text. The order of each check before super(null) stays the same. hashCode and toString do not change.

Other files still refer to Jh2 or c21, and each of them needs the same imports added and its calls renamed. Once nothing uses the old names, I should check whether those names can be dropped. A test should pin down that Failure and Success reject null arguments and that the message names the parameter. It should also check that copy rejects nulls, and that equals holds for Success instances with equal products and itemListUid but fails when either one differs.